The test launcher that starts the app in a given state can click views by id, type text, tap outside dialogs and sign in on the single-sign-on page. It cannot reach the new sections menu, though. It has no way to open the drawer, and it cannot tap a section or organization row, because those rows come from adapters and have no stable ids. Tests of the menu (switching section, switching organization, the V2 forms section) need both abilities: opening the menu, and tapping whichever row shows a given label, including rows inside a shown dialog.

Right now StartApp's click steps go through a `when`. "outside" cancels every shown dialog. A step with no `=` is looked up as a view by id name or number and clicked. Otherwise `name=text` pairs mean sign-in on the portal or typing into a field. None of this lets a test open MainActivity's drawer. In a real app that is a swipe from the start edge, which is hard to simulate under Robolectric. Calling `openDrawer(GravityCompat.START)` on the `drawer_layout` view gives the same end state directly. I'll add a bare "drawer" step for it, placed before the id-lookup branch so it isn't taken for a view named "drawer".

Menu rows are harder. They are recycled adapter items that share ids, so clicking by id would always hit the first one. The step should name the row by its label instead: `row=text`. It has to come before the generic `view=text` typing branch, otherwise "row" would be looked up as a view to type into. I'll search the activity's decor view plus the decor view of every dialog still showing, so a row in a picker dialog can be tapped too. `findViewsWithText` matches substrings, ignoring case. So I keep only TextViews whose text equals the given text exactly, which stops "Forms" from matching "Forms V2". The roots are searched in reverse so dialogs come first. A dialog sits on top, so its row should win over a hidden label under it with the same text.

The matched TextView is usually not clickable itself; the row's root is. So I walk up the parents to the first clickable view and call `performClick`. If no view shows the text, or nothing up the chain is clickable, I fail with a message naming the text, not a bare null error. Both steps need the DrawerLayout, GravityCompat and TextView imports, and the header doc should list them.

A test should pin a few things down. "drawer" actually opens the start drawer. `row=` with an exact label hits the matching row and not one whose label merely contains it. A row in a shown dialog is preferred over the same text behind it. A missing label fails with the "no view shows" message.